The data model classes annotate their JSON field names with annotations from an unclear `unnamed` package (JsonName, JsonExpose, ResultField). Our JSON layer is Gson, so these names are probably not honored. API keys like "end_at" or "error_message" should map correctly onto model fields.

Right now BannerBean and the other model classes mark most properties with `@JsonName("...")`, taking snake_case keys such as "end_at", "start_at" and "url". BaseResult and WrapperBaseResult add `@ResultField` or `@field:JsonExpose`. These come from an `unnamed` package whose role is unclear. If Gson does the parsing, it probably ignores these annotations and falls back to Kotlin property names. Then fields like endAt, startAt, error and totalCount silently stay null or zero. I'll switch every one to Gson's own `SerializedName` and `Expose`, keeping the key strings exactly as they are. That is better than writing a custom naming strategy, because several keys don't follow a rule: "growth_record_id" maps to id and "error_message" maps to error.

I'll keep the `@field:` use-site targets in WrapperBaseResult. The Realm classes stay open. The `unnamed` dependency and any remaining imports of it still need a look across the project. A test should parse a sample payload into BannerBean and BaseResult, then check that endAt, error and status are populated. The DateTime fields probably need a registered type adapter, which I should confirm.